The new-title response parser still reads the response body through a cryptic one-letter field on MGConnectionManager.MGResponse. The project is moving to descriptive member names, and the response's payload is now called `body`. This parser should use it so that it stays consistent and compiles.

In parseNewTitleResponse, the code checks srcResponse.d for null and returns an empty HashMap if it is null. Otherwise it passes d into parseLightContentsJson2 along with a fresh LightContentsList. The single-letter name d says nothing about what it holds. Elsewhere in the project the response payload is reached as response.body, for example in the result-code parsing in the reader download path. So this method is out of step with the renamed member and probably will not build until it follows.

The fix is to swap d for body in both places. That means the null guard and the argument to parseLightContentsJson2. Nothing else about the logic changes: a null payload still yields an empty map, and the switch on GetContentsResult is untouched. I won't add an alias or accessor, because the rest of the codebase uses the field directly. I still need to look for any other readers of MGResponse.d. A test should confirm that a response with a null body gives an empty map and a valid body is parsed as before.